In the photo search screen, the loading indicator never goes away. When a search request finishes, whether it returns photos, returns an empty result or simply ends, the spinner keeps showing. Once the request completes the indicator should be dismissed so users can see the results.

Right now every completion path of the search subscription in SearchPresenter6 calls view.showLoading(). That covers onFinished, the branch that casts searchEntity.getPhotos() and dispatches on page, and the onSuccess that calls showSearchPhotosEmpty. So the indicator is re-shown at exactly the points where it should be hidden. The cause looks like a copy-paste slip. The fix is to call view.hideLoading() in all three places. Hiding it more than once on the same request should be harmless, though I still need to confirm that the view's hideLoading is idempotent.

I'm leaving the page dispatch and the ArrayList cast alone. The cast can still throw if getPhotos returns a different List type, and page must be non-null. Neither issue is part of this fix. A test should mock PhotosSearchView and verify that hideLoading is called on success with photos, on an empty result, and on finish, and that showLoading is not called again after the result arrives.